The dialog views in AdjProfileRunningDialogFragment are looked up with explicit casts on findViewById results, as is done across the app. These casts are redundant with the generic lookup, and the IDE flags them as warnings. The wanted outcome is that the lookups drop the casts and behave exactly as before, so the warnings go away and the code reads cleaner.

In the dialog's build code I inflate dialog_adjustment_running and assign mProgressBar, mStatusText and mStatusAdjText by calling findViewById on the inflated view. Each call is wrapped in a cast to ProgressBar or TextView. findViewById is generic over its return type, so the assignment target already decides the type and the cast adds nothing. I plan to remove only the casts and leave the setMax(100), setProgress(0), setIndeterminate(false) and setText("") calls as they are. That keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

The other screens get the same cleanup, including the firmware-info dialog, the measure-data holder and the service menu. Related redundant casts probably need the same treatment elsewhere. No new test is needed beyond checking that the dialog still builds and shows its progress bar and status text.